The blink runnable for the playback time view passes raw integers 0 and 4 to setVisibility, and its doc comment has to explain what those numbers mean. Readers should be able to see at a glance which visibility state is set, without memorising Android's constant values.

ActivityBlinkRunnable.run checks that the activity's timeCurrentView is non-null. It then sets the view to 0 when pendingRestore is true and to 4 otherwise, and the class comment spells these out as VISIBLE and INVISIBLE. That works, but the meaning depends on a comment staying in sync with magic numbers. The same cleanup is happening in other classes, where literals such as GONE (8), FLAG_ACTIVITY_CLEAR_TOP, the metadata keys, MODE_PRIVATE and MEDIA_MOUNTED become named constants. So I'll import android.view.View, use View.VISIBLE and View.INVISIBLE, and drop the numeric hints from the comment.

I'm keeping the comment's point that INVISIBLE keeps its layout space, because that explains why GONE isn't used. These are compile-time constants with the same values, so behaviour is unchanged. A test only needs to confirm that the view alternates between visible and invisible on successive runs, and that nothing happens when timeCurrentView is null.